The trade and profile observers all drive the loading switchers, toasts and activity finishing through ViewHelper utility calls that take the view or activity as their first argument. These calls are long and read backwards. They also differ from how the shared UI helpers are meant to be used. I want every observer, including OpenOrdersObserver, to call these helpers directly on the switcher or activity. The loading, error and reset behaviour for each result state must stay exactly as it is today.

Right now OpenOrdersObserver reaches into the SettingsBaseBinding for vsOrderList and passes it into ViewHelper.setLoading. It does this in four places: with false on Error, with fragment.isActive on Loading, with false and true in the branch that doesn't refresh open orders, and with false again after isActive is cleared. The other observers have the same pattern for setLoading, showToast and finishWithFade. It works, but it is verbose and inconsistent with receiver-style use of the helpers in ViewHelper.

I'll import the loading helper from ViewHelper and call it on the SwitcherTwo lambda parameter. The existing let blocks stay, so the edit keeps the surrounding structure intact. I'm keeping the arguments positional. The two-argument call (false, true) only keeps its meaning if the helper's second parameter corresponds to what setLoading's second parameter was. In the observers that used named arguments, isReset becomes showError. That rename looks odd next to the "Idle resets the view" comment, so I'll check the helper's signature and defaults before trusting the positional mapping. The same conversion applies to the trade state, identity address and reset password observers, including the toast and finish-with-fade calls. Any other call site of the old ViewHelper functions still needs a look so nothing keeps compiling against the old form by accident.

A test should pin down the vsOrderList state for each Result branch. It should not be loading on Error. On Loading it should follow fragment.isActive. The non-refresh branch should get the false/true combination. The final branch should not be loading, with isActive false.